The generated-style view binding classes for our auth and password screens, such as the create-password, confirm-email, change-password and sign-up-password fragments, do not use the standard AndroidX view binding contract. They implement a project-local interface and find child views through a helper whose name and package say nothing about its purpose. Code that expects an androidx ViewBinding cannot accept these classes, and the lookup is hard to read and maintain. These bindings should behave as ordinary ViewBinding implementations while binding views exactly as they do today.

FragmentCreatePasswordBinding implements binding.RootBinding. Its bind method walks each required id inside a labelled missingId block. Each lookup goes through android.support.v4.media.session.a_2.k(rootView, id), and a null result breaks out with id still holding the first missing view. The included layouts create_password_form and create_password_info are wrapped in their own bindings. content_holder is checked for presence but not kept, and toolbar is looked up last. The helper's name and location are unclear. Judging by how it is used, it finds a child view by id and returns null when none exists, which is what androidx.viewbinding.ViewBindings.findChildViewById does. I should still confirm that its search behaves the same before relying on that.

The smallest sound fix is to implement androidx.viewbinding.ViewBinding in place of RootBinding and call ViewBindings.findChildViewById for every lookup. The labelled block, the lookup order, the casts and the nested bind calls for included layouts all stay as they are, so the missing-view reporting keeps the same semantics. I could adapt RootBinding to extend ViewBinding, or call findViewById directly. Either way we would keep a private contract or drift from the library's lookup, and the goal is for these classes to be plain ViewBinding implementations.

The same change applies to FragmentConfirmEmailBinding and FragmentChangePasswordBinding, which also implement RootBinding. It applies to FragmentAuthSignUpPasswordBinding too, which implements an equally unclear tb.a_2, and probably to further binding classes. I need to check that the viewbinding artifact is a dependency and that getRoot matches the ViewBinding signature. I also need to find callers typed against RootBinding or tb.a_2, which may become unused afterwards. A test should bind a complete layout and check that every exposed field and the nested form binding are populated. It should also check that removing one required view, for example button_create_password, makes the failure path report that id, and that the instance is a ViewBinding whose root is the inflated LinearLayout.